When BdDefaultHeadLoadingView is declared in an XML layout, the inflater uses the two-argument constructor. That constructor only sets up the RelativeLayout, so the animations and child views are never loaded. The pull-to-refresh header then breaks as soon as its state changes. Inflating from XML should give the same fully working view as creating it in code.

Right now the one-argument constructor chains to the (Context, AttributeSet) constructor and then does all the real work. It loads mDownToUpAnim and mUpToDownAnim with AnimationUtils, inflates the layout, and finds the children such as mRefreshTime. The two-argument constructor just calls super. The layout inflater calls only that one, so an inflated view has null animation and child fields. The state methods depend on those fields and will probably throw a NullPointerException.

The fix is to flip the chain. The initialization body moves into the (Context, AttributeSet) constructor after super(context, attrs), and the one-argument constructor becomes this(context, null). Both entry points then share one path, and the existing initialization code stays as it is. I'd rather not copy the setup into both constructors or add a separate init method. Either could drift, and flipping the chain is simpler. I also update the Javadoc so it says which constructor does the setup. A test should inflate the view from XML, or call the two-argument constructor directly, and check that changing state works without a crash and that the refresh-time view is found.